The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, CheckBox and so on. Since findViewById became generic these casts are redundant. The IDE and lint flag them as warnings, and they clutter constructors such as the ExpertDoctorsAdapter view holder. I want these lookups cleaned up across the adapters so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, the same visibility and typeface setup runs, and the conditional lookups when selection is enabled are unchanged.

In the ExpertDoctorsAdapter view holder, the constructor finds nameTextView, tvType, imageView, ivHighLight and llMain on every holder. When isSelectionEnable is true, it also finds typeHospitaTextView, timeLinearLayout, feesTextView, tvMoreDetails, tvLocation, tvConsultOnVideo, tvConsultOnPhone and cbSelectDoctor. Each lookup casts the result to the field's concrete type. Those casts are redundant because findViewById is generic over View, so the assignment target supplies the type. I'm dropping the casts and assigning the result directly. That leaves the same calls with the same ids, the same AppUtil.setBoldTypeface call and the same setVisibility calls afterwards.

The other option would be a bigger move to view binding or a shared helper. That touches layouts and build configuration, and it is far more than a warning cleanup needs. The minimal edit is easy to review, and it is the same pattern I'm applying in CallHistoryAdapter, AllAppointmentsAdapter, AlbumAdapter, EditBPAdapter, ThumbnailImagesAdapter and SpecialityAdapter. EditBPAdapter includes local variables in a confirm dialog, not just holder fields. One edge case changes slightly. A wrong view type in a layout used to fail at the explicit cast inside the constructor. Now it fails at the inferred cast on assignment. That is still a ClassCastException at the same point, so the failure is equivalent. Inference only works where the target type is declared, so these fields and locals need to stay typed as their concrete view classes, which they appear to be. Lookups passed straight into other calls would need a look, but the ones I'm touching are all assignments.

No logic changes, so a test only needs to confirm the holders still bind. Inflate the item layout, construct the holder with isSelectionEnable both true and false, and check that the fields are non-null. In the selection case, also check that cbSelectDoctor is VISIBLE and tvLocation and tvConsultOnPhone are GONE.